Image loading in the app goes through an in-house request queue and builder. The builder has to be hand-fed by field assignment, and its resolved lifecycle, size resolver and scale fields must be manually cleared so a rebuilt request does not reuse earlier values. The placeholder-only switch lives in a separate support flags object. Image loading should run on Coil's standard image loader and request builder. The placeholder-only behaviour should follow the backend-driven restricted setting, so there is one source of feature flags.

Right now loadImage checks SupportUtils.flags.showPlaceholderOnly. It gets an ImageRequestQueue from ImageLoaders.get and fills an ImageLoadRequest.Builder by setting public fields. It also has to reset resolvedLifecycle, resolvedSizeResolver and resolvedScale by hand before build(). That reset is what makes it fragile: the builder keeps state between requests for the same target, and if anyone forgets it, stale lifecycle or sizing values get used. In the normal branch it also nulls placeholderDrawable so the resource id wins.

I'm moving to Coil.imageLoader(context) and a fluent ImageRequest.Builder with data, target, placeholder and build. Coil's builder resolves lifecycle, size and scale per request, so the manual reset goes away. I'll keep ImageViewTarget wrapping the view as before. The placeholder-only branch still passes the placeholder id boxed as Integer data. The normal branch sets the URL as data and the placeholder id through placeholder(). I could have kept the in-house queue and only fixed the reset. But the ad helper is also moving to the standard Google ads classes, so using the library's own API here is the consistent choice.

The flag becomes AppConfig.restricted. AppConfig is filled by loadInitConfig from the backend config, and its other fields cover downloads, the cache row and artwork. restricted defaults to false, so before the config loads the real image is requested. Other callers of SupportUtils.flags, and the old loader classes, still need a look. A test should check that with restricted true the request's data is the placeholder id and no URL is loaded. With it false, the data should be the string and the placeholder should be set.